Activities in the app extend two different base classes, one from com.velvora.platform.amarui.base and one from app.core.platform.ui.base, which leads to duplicated lifecycle plumbing. The report add-order screen, along with the others, should move onto the single shared list base activity so every screen follows one contract.

Right now AmReportAddOrderActivity extends the amarui BaseActivity and overrides initListener, where viewModel2 observes successMessage to react to a successful submit. Other screens use the app.core one. The shared base in app.base.list, which the others are moving to as well, names its listener hook initListener2. So switching the import alone isn't enough: the override has to be renamed, or the compiler rejects the stale override and the observers never get registered. I keep the body unchanged. The only difference I want is which base class calls it.

Other overrides this activity has, such as provideViewModelClass, probably still match the new base's signatures, but I need to check them. In the survey comment screen the name goes the other way, from provideViewModelClass2 to provideViewModelClass. A test should confirm that after a submit the success observer still fires and the 12801 result code from the ent list screen is still handled.